The application's startup code calls helper classes with meaningless names like b_2.a and com.renvozo.library.multidex.b_2.a. That makes it hard to tell what runs before the base context is attached, including on pre-21 devices. The calls should read clearly by purpose, with startup behaviour unchanged.

In attachBaseContext, the first call is b_2.a(base) from the crash fingerprint package. The comment says it runs before super.attachBaseContext so it sees the raw base context. Further down, below API 21 and outside the LoadDexs process, the code calls com.renvozo.library.multidex.b_2.a(this). Neither name says what it does. From the package, the first is probably the crash fingerprint installer. The second is the multidex install that pre-Lollipop devices need. I'll point the first at the crash fingerprint's descriptively named install entry point and replace the second with the standard MultiDex.install.

The ordering has to stay as it is. The crash install still goes before super.attachBaseContext, and the multidex call keeps its SDK_INT < 21 guard and its place after the relaunch check. The same renaming is happening in other callers, so every reference to the old names has to move together. A check on a pre-21 emulator should confirm that secondary dex classes load and that the crash hook still installs first.